The AppConfig fields that hold the OAuth credentials have misleading names. The token secret is called pendingFeedback, the token is signKey, the verifier is cookie, and another field is pendingUrl. Anyone reading the startup routing or the request signing can't tell what they are doing. The fields should be named for what they hold, with no change in behaviour.

Today MainCanvas's constructor picks its first screen. It goes to 7 if AppConfig.feedbackOpen is set, to 2 if AppConfig.pendingFeedback is non-empty, and to 5 otherwise. But pendingFeedback is not feedback at all. ContactUploader, LoginTask and the test helpers all fill it from "oauth_token_secret", and OAuthRequester uses it as the HMAC token secret. So the routing really asks "do we hold a token secret", which nobody can see from the name. The same confusion applies to signKey, which holds oauth_token, and to cookie, which holds the verifier from LoginTask's chain.

I'm renaming the fields rather than just adding comments. Comments drift, and the names are used in many places. Every reader and writer has to move together: MainCanvas, LoginScreen's back-navigation check, LoginTask's snapshot and restore, OAuthRequester, ContactUploader, the MIDlet comment, and the tests. Probably RecordStoreManager's save and load too, which still needs a look. The null-or-empty check and the default values stay exactly as they are. Tests should still show that a cleared secret routes to 5 and a stored one routes to 2.